The splash screen's flag for scene setup has a misleading name. It reads as though true means every scene is already built, but true actually means the scenes are still waiting to be built. Rename it so the name matches its meaning and readers don't misread the loading logic.

The field AllScenesInitialized starts as true. Its doc comment says true means the scenes have not been built yet. In onUpdate, while it is true, the code calls InitializeAllScenes() once and then sets it to false. So the behaviour is correct, but the name says the opposite of what the value means. Anyone reading "if (AllScenesInitialized) InitializeAllScenes()" would think it builds scenes that already exist. I'll rename it to ScenesToInitialize, which reads naturally with the existing comment and with the check in onUpdate.

I considered inverting the boolean and keeping a positive "initialized" name, but that means changing the initial value, the condition and the assignment, which is more room for error. A pure rename leaves the logic alone. The field is private, so its only uses are in this class: the declaration, the check and the assignment in onUpdate. No outside code or test can depend on it. Behaviour stays the same: scenes are still initialized exactly once, on the first update.